The order-product test takes a shortcut. It opens the ordering screen straight from the recommendation list and then types the customer's number into the order form by hand. A real user searches the customer's number on the goods screen first. The test should follow that path and check that the searched number is already filled in on the order form, so that carry-over is guarded.

Right now the test clicks R.id.ar on the goods screen, settles, and clicks item 1 of business_recomment_listView. It then expects the order form to read "[彩铃, 个性回铃音, 5元/月, 本人, 获取验证码, 确定]" and sets 13300000099 into R.id.telephone itself. Because it types the number, it never checks whether the number from the search box reaches Business_Management_Activity. I'll put the number into search_et instead, press search_recommend_button and settle before picking the list item. The expected texts then gain 13300000099 between "5元/月" and "本人", and the manual setText on the telephone field goes away. The EditText cast is still needed for search_et.

One thing needs a look: the search might reorder or filter the list. If so, position 1 may no longer be the 彩铃 row, and the text assertion will show it. The rest should behave as before. The 8 relation options and the disabled done_button stay the same, and sending the check code should still succeed, now using the prefilled number. The test should pin that the number is shown on arrival, not only that sending works.